The calibration screen's header code still relies on the app's own navigation destination type and a local color wrapper. Other code has moved on: the back stack entry now hands back the standard androidx destination, and the gradient color is built with a different color class. This code needs to compile and keep working against those types. The header gradient and route detection should behave as they do now.

Right now the file imports NavDestination from app.navigation and reads the current route with a direct field access, destination.route. The destination comes from NavBackStackEntry.getDestination(), and NavBackStackEntry is already the androidx type. Its destination is probably the androidx NavDestination, which exposes the route through getRoute() and not a public field. So I am switching the import to androidx.navigation.NavDestination and calling getRoute(). The null handling stays as it is. If the back stack state, the entry or the destination is null, currentRoute is still null.

The gradient array for the header uses AlphaColor. I am replacing it with a3.a0_2, which takes the same long color value, and I am building both the start and end entries the same way. The name a3.a0_2 is unclear, so I want to check that its constructor takes a long and gives the same color behaviour as before. I also need to check that the gradient call that receives the array accepts this type. Other callers of the old NavDestination or AlphaColor probably need the same change. A test should confirm that the current route still resolves for a known screen, that it is null with no entry, and that the header gradient still runs from gradientStart to gradientEnd.